The modifier type carries several different names across the UI code. The relation card content uses one name, the switch and follow-button lambdas use another, and the send-rule screen uses a third for its empty root. All of them mean the same modifier chain. Because of this, reading and maintaining these composables is harder than it should be, and moving modifiers between helpers means working out which alias applies where. The relation card should use the same single modifier type as the rest of the codebase, and nothing about how it lays out, draws or responds to clicks should change.

Right now the relation card lambda declares all of its modifier locals except the gift list's `EmptyModifier` as `UiModifier`. That starts with the outer modifier, which it gets by casting `arg1`. It then covers the clickable wrapper returned by `RoomLevelUtils.withFadeIn`, the results of `LayoutHelpers.offset` and `boxScope.align` for the gift column, avatars, partner, days and progress boxes, and every value that `ModifierMaterializer.materialize` returns before a node is opened. The gift list part follows the same pattern with `combinedModifier` and `listModifier`. Other composables build the same kinds of chains with the same helpers but call the type `Modifier2`, and `SendRuleContentLambda` uses `UiModifier` plus an `EmptyUiModifier` root. The helpers have a single signature each, so these names must all point to one concept. The file just spells it differently.

The problem is the naming, not the behavior. I want one type name, `Modifier`, used at every declaration site and cast. I will do this as a rename of local declarations and casts. I will not add bridging casts or wrapper types, because these values already flow straight from one helper into the next. Adding adapters would bring in conversions and allocations inside composition for no gain. The node sequence stays the same in each block: key hash, current locals, materialize, `startReusableNode`, create or reuse, then the updaters. I am not touching the `startReplaceGroup` keys or the `end(true)`/`end(false)` pairing, so the group structure the comments describe stays as it is.

The one spot with runtime meaning is `(Modifier) arg1`. That cast only succeeds if every caller passes an instance of the renamed type. If any call site or declaration still refers to the old type as a distinct class, this fails at runtime, not at compile time, so I need to check the invoker of this lambda. The same is true for the casts of `captured1` and `captured4` in `SwitchLambda3`. In the gift list part, `modifier` stays an `EmptyModifier.INSTANCE` and is passed to `materialize` and the layout helpers. I need to confirm that `EmptyModifier` is a subtype of the unified type, because otherwise those calls stop compiling. Elsewhere the empty root becomes `Modifier.INSTANCE`, which suggests the two empty forms should line up, but I still need to check that.

This rename goes well beyond this file. The other files that need it are `SwitchLambda3` (the switchable content host, `SwitchableContent`, `MedalList`), `FollowButtonContent` and `SendRuleContentLambda`. The helper signatures also probably have to say `Modifier` rather than the old aliases: `ModifierMaterializer.materialize`, `ComposedModifier.materialize`, `LayoutHelpers.offset`, `LayoutModifiers.*`, `ComposeHelpers.withShape`, `RoomLevelUtils.withFadeIn`, `ModifierEffects.layer` and the box scope `align`. Once these are updated, any leftover `UiModifier` or `Modifier2` reference should fail to compile. That helps, because it shows me every place that still needs changing.

The rename should not change output. The modifier chains are built from the same helper calls with the same arguments, such as the `-60.0F, 50.0F` offset on the gift column, the `74.0F` and `52.0F` paddings on the avatars, and the `66.0F, 132.0F` offset on progress. Only the declared type differs. The click lambda is still remembered and only rebuilt under the same condition as before.

A test should first confirm that the whole project compiles with no remaining alias references. It should then render the relation card in both the unbound and bound states, and check that the gift column shows up only when unbound. It should check that the days box appears only when `getRelationLevel() > 0`, and that the progress box appears only for the current user's own card. It should also check that tapping the card still calls `onClick`. Rendering the switch, follow-button and send-rule screens would show the casts of captured modifiers still succeed at runtime.